The CX31993 USB HID code is full of unexplained magic numbers. The 64-byte report size, the HID report type and ID values, the SET_REPORT and GET_REPORT request codes, the device's scheme number and its vendor and product IDs are all written as bare literals. They are scattered across the connection class, the app manager and the device manager. This makes the protocol hard to read and easy to get out of sync. These values should be defined once in the CX31993 protocol definitions, and every place that uses them should refer to that single definition. Behaviour must not change.

Today the connection class checks outgoing reports against a literal 64 and allocates its input buffer with a literal 64. It calls CX31993Protocol.buildControlValue with raw pairs: 2,1 for output and 1,1 for input. It passes 9 and 1 as the control request codes. Comments explain what these mean, which shows the literals need explaining. The scheme check in AppManager compares against 27. The device match in MBDeviceManager compares against 0x3302 and 0x9A01. Nothing is broken. The issue is that the same protocol facts live as duplicated numbers in several files.

CX31993Protocol already exists and owns buildControlValue, so it is the natural home. I'll add named constants there for report length, the input and output report types, the report ID, the two control request codes, the scheme number, and the vendor and product IDs. Then I'll reference them from the connection, AppManager and MBDeviceManager; the last two need new imports. Adding private constants in each class would be the other obvious route, but it would just duplicate the definitions again. The request type bitmask built from UsbConstants already reads clearly and can stay. The controlTransfer timeout argument is left as it is.

The risk is a typo in a constant value, so each constant must equal the literal it replaces exactly. A unit test should pin the values: REPORT_LENGTH 64, request codes 9 and 1, and the report types and ID. It should also check that buildControlValue produces the same wValue as before for both output and input. In addition, it should confirm that reports whose length is not 64, including null, are still rejected.